OperationNameInterceptor still calls Apollo through unreadable single-letter members (a, n, d, h, e). Its override no longer matches the interceptor API the rest of the GraphQL layer now uses. It should use Apollo's real public API so it compiles and each request keeps carrying its operation-name header.

Right now the interceptor overrides a method called `a` and forwards through `chain.a`. Along the way it builds a new request with `n()`, adds a header with `d(...)` using the name from `h().name()`, then finishes with `e()`. What those letters mean is unclear. The service implementation and the scalar adapter registration are both moving to Apollo's named calls. So this class probably stops overriding anything, because ApolloInterceptor's abstract member is `intercept`. I am renaming to `intercept(request, chain)` and `chain.proceed(...)`, and building the request with `request.newBuilder().addHttpHeader("X-APOLLO-OPERATION-NAME", request.operation.name()).build()`.

The behaviour stays the same. It still applies to every operation type and still uses the same header key and value source. I am not adding a query-only branch, since the doc comment says every request names itself. Nothing else in this file needs to change. I should check where the interceptor is registered on the ApolloClient builder. A test should send a query and a mutation through a mock server and assert that the header equals each operation's name.